The ViewModelFactory in app.stream forwards its two create overloads that take CreationExtras to helpers on an unclearly named class, Z_2. It also imports CreationExtras from app.viewmodel instead of the androidx lifecycle type. The factory should work as a plain androidx ViewModelProvider.Factory, so the comments screen can build its CommentListViewModel through it.

Right now ViewModelFactory overrides create(KClass, CreationExtras) and create(Class, CreationExtras) and sends them to Z_2.c and Z_2.b. Both take this plus the arguments. CreationExtras comes from app.viewmodel. That type probably doesn't match the androidx.lifecycle.viewmodel.CreationExtras that ViewModelProvider.Factory declares, so these overrides are fragile or don't really override anything. Z_2 is an odd name whose purpose is unclear, and it is the only reason this file depends on it.

I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras. Each overload will call ViewModelProvider.Factory.super.create with its own arguments, which is the interface's default behaviour, and I'll drop the Z_2 import. I'd rather use the real default methods than keep a private shim. The Class overload should then reach the factory's own create(Class) path that builds CommentListViewModel from ApiInterface. Other callers of app.viewmodel.CreationExtras or Z_2 still need a look. A test should check that the factory hands back a CommentListViewModel when used through ViewModelProvider with extras.